"Describe your theme" does not really open the AI theme editor yet. The sheet shows the request text and a spinner, and nothing ties the assistant's state to an editor form that can hold a prompt, a chat and the AI's answer. Once the AI answers, nothing hands that answer to the theme in the editor. The assistant should own one AI editor form for the whole life of the app. The sheet and the AI page should both read from it, and its answers (theme, art, icon switches) should reach the editor through the callbacks the editor already attaches. Art requests should use the theme's own colours as a palette hint.

Today `AssistantSession` only bundles the context, the `AssistantState`, the `ArtQueue` and the `ApiKeyStore`. `AssistantState` keeps the session plus whatever the editor last attached: features, catalogue, and the callbacks for the current spec and for applying AI specs, art and icon switches. Nothing in the state holds the AI editor's form, and nothing turns an AI answer into calls on those callbacks. That is why the sheet could only show a prompt and a spinner.

I'll give `AssistantState` a single `AttachViewModel` as `form`, created with the state, so the prompt and chat outlive sheet openings and re-attaches. Each session gets a `ThemeSuggestionController` built from its context, that form, the shared `ThemeGenerationViewModel` and its keys. It belongs on the session because it needs the keys and context.

In the attach path I hand the controller the editor's features, catalogue, current-spec reader and apply callbacks through `ThemeApplyAction` and run it, so the controller becomes the form's. Creating the form inside attach would drop the chat on every re-attach, which is why it lives on the state instead. The small wrapper types `i7.a` and `i7.c_2` are unclear names, but they are what `ThemeApplyAction` takes. The art and icon-switch callbacks need unchecked casts to `(Any?) -> Any?`, so I have to make sure the controller only passes the types those callbacks expect.

For the palette hint I take the spec's source seed, secondary and tertiary colours. `listOfNotNull` drops the absent ones, and each colour is masked to 24 bits and printed as `#RRGGBB`, so alpha never leaks in.

Elsewhere, the sheet and the overview have to read `AssistantState.shared.form`. The sheet should seed the form's prompt from the draft when the form's prompt is empty, and prefer the form's spec over the draft's. Tests should reset the shared form, since it now lives as long as the process. They should pin down that an empty description cannot be sent, and that Generate without the AI plan asks no consent and starts no AI work.